The election counting screen loads its web page from a fixed backend address written into the activity. Because of that, pointing the app at a different server through the api.baseUrl system property moves the API calls but leaves this page on the default host, so the screen shows data from the wrong backend. The page should follow the same configurable base address as the rest of the networking code. The activity also has to keep building and filling its pagers now that the election counting response model spells its state and kuttani fields differently.

Today the activity's WebView setup calls loadUrl with a literal address for v3/ElectionCounting. BaseApiClient is becoming the single place that knows the backend: its baseURL moves into a companion object as a getter that reads the api.baseUrl system property and falls back to the old default. The literal in this activity ignores that, so I replace it with BaseApiClient.baseURL + "v3/ElectionCounting" and add the import. I could build the URL from Retrofit's configured client, but that means creating a Retrofit instance just to read a string; reading the companion getter is simpler and matches how the notification service and the audio screen are being changed.

The concatenation relies on the base ending in a slash. The default does, so with no property set the page resolves to exactly the old address. A property value without a trailing slash would produce a broken URL, and I am not adding normalisation here, so that is something to keep in mind. Since baseURL is a getter, it is read every time the page loads, not cached.

Separately, the response model now names its lists State and Kuttani, capitalised. Those names probably match the JSON keys, though the model's serialization setup still needs a look. In onElectionCountingResponse, both the first-time adapter creation and the updateView branch have to use data.State and data.Kuttani. data.leading is unchanged. ElectionKuttaniListAdapter reads the per-item Kuttani field too and has to be updated to match. A test should check that with api.baseUrl unset the WebView loads the same address as before, that with it set the page follows the property, and that a parsed response fills the state and kuttani pagers on both the first load and later refreshes.